Two chart tests in ChartsTest, chartsDrawTheStubsData and the landscape long-press test, each repeat the same six lines of setup. They start the main screen, wait for 贵州茅台 in the watch list, tap its row, and follow into the stock detail. Any change to that route has to be made twice, and the copies could drift apart. I want one shared way for chart tests to open 贵州茅台's detail, so the tests read as what they check.

Today both tests call AppDriver.startMain and take the decor view. They then use MarketDriver.waitShows for "贵州茅台", click that row in R.id.list_view with MarketDriver.clickRow, mark the main activity away, and finally take the detail Activity from AppDriver.follow. The sequence is identical in both. The only thing the tests use afterwards is the detail activity. The MainActivity and its root view are not needed after navigation. I'm pulling this out into a static helper that returns the followed Activity. Making it static with package access probably lets other test classes reuse it, the way the forum and profile tests are gaining shared openers too. A @Before method would be the wrong fit, because other tests in this class may not start at the stock detail.

Behaviour has to stay exactly the same. The helper keeps the same order of waits and clicks, and it keeps the MarketDriver.away call before AppDriver.follow. Nothing else in the tests changes. The landscape test still clicks R.id.kline_mainview on the returned detail. No new assertions are needed. The check is that both tests still pass, which shows the helper reaches the same detail screen as the inline steps did.